The AED import screen's bottom Import button and its password card are drawn by a one-off section class. Other screens route their primary buttons and cards through ComposeContentLambda5's variants. The import screen should go through the same shared path, so its layout, styling and click handling stay consistent with theirs.

Right now AedImportScreens passes ImportSectionContent into both AppScaffold slots. In the bottom slot, kind 2 builds a PrimaryButton that sends ImportEventUri with the field's text. In the body, kind 3 draws a padded Column holding the password field. The body ignores the scaffold's content padding: it calls invoke(currentComposer, 0) and never receives `it`, so the content can sit under the bars.

I'm switching both call sites to ComposeContentLambda5 with the same arguments and kinds. Its invoke takes a Modifier first, so the bottom slot passes plain Modifier and the body passes `it`. That means ComposeContentLambda5 has to handle these two kinds. For kind 2, AedButtonClick gains a constructor for the import that sends ImportEventUri. For kind 3, the card is AedImportCard wrapping AedImportCardContent. I need to check that the argument order (onBackClicked, anyChange, textState) maps onto busy, onAction and importState the way that variant expects. A test should confirm that clicking Import sends the typed password and that the body respects the scaffold's padding.